The driver registration basic-details screen is hard to read and review. It reaches the country picker, the action bar, the alert dialog builders, the image compressor and Glide through short names with no meaning, such as `c.f.a.e_2`, `dialogBuilder.b(...)` and `actionBar.e(false)`. Nobody can tell at a glance which call sets a title, a message or a positive button. The photo-picker result handler also goes by different names on different screens.

The screen should use the libraries' own readable API names and keep its current behaviour. Sibling screens that do the same things should follow suit.

Right now `RegistrationBasicDetailsActivity` does several ordinary things through names that say nothing. It builds the country picker with `c.f.a.e_2.a(getString(R.string.select_country))` and wires it with `.a(listener)`. It reads the default country through `c.f.a.a_2.a(AppConstants.sharedValue)` and then calls `.c()` for the dial code and `.d()` for the flag. It configures the action bar with `e(false)` and `d(true)`. Its dialogs are built through `b`, `a` and `c` on `AlertDialog.Builder`. Images are compressed with `new e.a.a.a_2(this).a(file)` and loaded through `c.b.a.c_2.a(this)`. Picker results go to `EasyImage.handleActivityResult`.

Because of this, every review has to guess at meaning. The riskiest spot is the dialogs. `adb.a(int)` is the message, `adb.b(int, listener)` is the positive button and `adb.a(int, listener)` is the negative one. An overloaded single letter is an easy place to swap buttons by accident.

I'll switch each call to the real API name:
- `CountryPicker.newInstance` and `setListener` for the picker.
- `Country.getCountryByISO`, `getDialCode` and `getFlag` for the default country.
- `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `setTitle`, `setSingleChoiceItems`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` for the dialogs.
- `new Compressor(this).compressToFile` for compression and `Glide.with(this)` for image loading.

I could wrap these in a project helper, but that adds a layer that hides the library calls again. Plain direct calls are what the other screens are moving to. Results will go through `PhotoPicker.handleActivityResult`, the name the vehicle document screen also uses in place of `EasyPhotoPicker.handleResult`. The comment on `locationRequestCode` has to follow that rename.

Behaviour must stay exactly the same.
- `setupCountryCode` should still set `dialCode` from the country for `AppConstants.sharedValue`, and `validateInputs` and `submitRegistration` depend on that value.
- The operational-area and operator dialogs keep their current selected index.
- In the permission-settings dialog, `str_go_settings` stays the positive button with `BasicDetailsCancelListener`, and `str_cancel` stays the negative one with `BasicDetailsDialogOkListener`. Those listener names read backwards against their buttons. I keep the existing wiring here so nothing moves, but the names deserve their own look.
- The compressed file replaces `userImage` and the circle preview only when `imageSource` is "0", and compression stays inside the existing try.
- `actionBar.b(R.drawable.ic_vector_back_white)` is left as it is for now. Its meaning still needs a look.

Other code has to line up with this.
- `EditProfileActivity`, `ForgotPasswordActivity` and `VehicleDocumentRegistrationActivity` get the same treatment.
- `AppUtils.findCountryByDialCode` is now used as returning a `Country`, so its declaration probably needs the same type.
- `BasicDetailsSelectionListener` and `ForgotPasswordAvatarCallback` must match the listener type `setListener` expects.
- `PhotoPickerCallback` and `VehicleDocumentPhotoPickerCallback` must fit the signature `PhotoPicker.handleActivityResult` takes.
- The new imports go in each file, and I should check that nothing else still refers to `EasyImage` or `EasyPhotoPicker`.

Compiling catches most mistakes, but not a swapped button or the wrong builder call. A test should open the permission-settings dialog and check three things: the message is the `go_permission_settings` text, the positive button says `str_go_settings`, and the negative button says `str_cancel`. It should also confirm that the operator and operational-area dialogs show the right title and preselect the stored index. It should check that the default dial code and flag match the country for `AppConstants.sharedValue`. Finally, it should check that a non-location activity result reaches `PhotoPickerCallback`.